The app's host-side test suite exercises only a few of the app's jobs, so most of what a user actually does is unprotected. I want tests that cover the home screen's section dialogs and stored-item lists, choosing a template with and without storage permission, the no-data warning, the PDF preview with save, share and return to editing, age calculation from a date of birth, required-field checks in the basic info form, and every one of the ten résumé templates producing a PDF with the user's name. Any regression in these flows should fail a test rather than reach users.

The test class currently ends with a check on the profile picture: the stored picture is expected to be 750 by 750 and the image view on Home has a drawable. Beyond that, the main user journeys are not exercised. I want to add tests that go through real activities under Robolectric, using the class's helpers for clicking, catching the next started activity, launching it, storing a sample user and reading the PDF's text (probably defined elsewhere in this file; I should confirm they behave as I expect).

For Home, I'll loop over every section's edit button and assert that each opens a new, showing dialog that differs from the previous latest one, then dismiss it. The summary is different because it is a fragment, so I'll look it up by the tag "summaryDialog". The projects dropdown shows two states. When it is empty, the toast reads "No Record Found". Once I insert a project through ProjectRepository, the RecyclerView holds one item. I'll measure and lay out that list by hand so its child exists, then use the popup menu's edit entry and check that the title field is prefilled. After that I'll use its remove entry and check that the repository is empty.

For templates, the grid should hold ten entries. Tapping one with permission granted shows a ProgressDialog, which means the class needs that import. After I idle the main looper for 200 ms the app should start PreviewResume, and the PDF text should contain "ADA LOVELACE". The generation is probably posted with a delay, which is why I advance the clock rather than asserting right away. Without permission, the app should request WRITE_EXTERNAL_STORAGE, show "Please allow permissions to proceed", and write no file. The no-data warning gets both of its buttons tested: insert-data returns to Home and continue goes on to the template picker. To cover all ten templates without ten copies of the same test, I'll load Template1 to Template10 by name through their Context constructor, check the upper-cased text for the name, and delete the file each time so later templates can't pass on a stale PDF.

For the preview, I'll build the PDF with Template1 and then open PreviewResume. The rendered page should be 595 wide. Checking only the size would pass on a blank page, so I'll also sample every second pixel for one whose red channel is under 100. Save should put a file of the same length under "Resume Maker" in external storage. Share should wrap an ACTION_SEND whose stream is the provider URI ending in "resume_pdf/test_file.pdf". Edit should go back to Home.

Two smaller behaviours need their edges pinned down. Age should be 30 for a birth date exactly thirty years back, and 29 when that date is one day later, because the birthday has not arrived yet. In BasicInfoForm, an empty first step should flag its four fields with "* required" and stay on BasicInfo1. An empty second step should flag its four fields the same way, and nothing should be saved.

Two fixes outside this class support the tests. Robolectric's own MediaStore shadow returns a made-up 100x100 bitmap from getBitmap. That makes picture sizes meaningless, so I'll register a shadow in robolectric.properties that decodes the real image from the Uri. Template8 also runs the start and end years of work experience together with no separator, and I'll put a "-" between them. Whether the sample user includes work experience that reaches that line still needs a look.